The buried-collection screen's view model treats its local login store as possibly missing, although it is always supplied, so token and company lookups are guarded by null checks that can never trigger. Separately, the "clear map" signal should be handled once per request and not linger. Wanted: the store is treated as always present, and the clear-map signal is consumed and reset once acted on.

Today `mLocal` is used through safe calls in the summary refresh and in the per-type exception list fetch (`mLocal?.getLoginInfo()?.Token?:return`, and the same for the `EPID` fallback into `selectCompanyId`). If the store is always provided, the first `?.` only hides the real contract, and the `?:return` really just guards a missing login or token. I plan to make the constructor parameter non-nullable and call `mLocal.getLoginInfo()` directly, keeping the `?.` on `getLoginInfo()` and `Token`, because missing login info is still a real case. Whatever builds this view model, probably a factory, needs a look to confirm it never passes null. The `selectCompanyId!!` after the fallback stays as it is, since this work does not touch it.

For `cleanMap()`, the comment claims the value is never read and that each set simply fires the event. I want the observer to act only on `true` and then set `uic.cleanMap` back to `false`. That way a re-subscribing observer probably won't get a stale `true` and clear the map again. The observer lives in the screen that watches `uic`, so that code changes too. I'm updating the comment here to match. A test should check that one `cleanMap()` call clears the map exactly once, and that the value is `false` after the observer handles it.